The web view screen and several other activities and popups are full of redundant code that the IDE and lint keep flagging. Examples are explicit casts on every view lookup, a fully qualified clipboard class name, and a temporary boolean that is only returned. This noise makes the files harder to read and buries real warnings among trivial ones. I want these spots tidied across the affected screens so they compile cleanly and read simply. Runtime behaviour must stay exactly the same: navigation, copy-to-clipboard, WeChat availability checks and layout lookups all keep working as before.

In WebViewActivity every assigned view lookup casts its result: mLayout to FrameLayout, load to RelativeLayout, txt_title to TextView, img_back to ImageView. The NAVIGATE branch of the handler casts to View before passing the title layout to NavigateUtil.navigate. Since findViewById became generic, these casts carry no information. The target type of the assignment or parameter already drives inference, and the compiler still inserts the checked cast, so a wrong layout id fails the same way at runtime. The COPY branch spells out android.content.ClipboardManager in both the declaration and the cast. isWXAppInstalledAndSupported stores the result of isWXAppInstalled() && isWXAppSupportAPI() in a local only to return it on the next line.

The fix is purely mechanical. I drop the casts where the target type is explicit, use the short ClipboardManager name, and return the boolean expression directly. I could have left the fully qualified name as a guard against confusion. However, the short name only works if the file's imports resolve ClipboardManager to android.content and not to the deprecated android.text one, and I need to check that import before relying on it. setPrimaryClip takes a ClipData, which only the android.content class accepts, so a wrong import would show up at compile time rather than at runtime. For the navigate call, inference relies on the matching parameter of NavigateUtil.navigate. I should confirm it is declared as View and is not overloaded in a way that makes the uncast generic call ambiguous.

The same cleanup belongs in the sibling screens, done the same way so the codebase stays consistent. WebFragment, PayselectActivity, LocationActivity, AlbumsActivity, CitysActivity, CaptureActivity, SDCardExplorerActivity and PaySelectPopupWindow have the identical cast patterns. PayselectActivity has the identical temporary boolean in its WeChat check. PaySelectPopupWindow also has an unused WindowManager local and a parenthesised alpha assignment. The inline casts wrapped around a lookup immediately followed by a method call, such as the TextView cast before setText, are still needed because there is no assignment target. Those stay. The project's compileSdk must be high enough for the generic findViewById; since the build already targets it for the other files, I expect it to be.

There is no behaviour to test beyond "nothing changed." The check is that the project compiles without new warnings and that the redundant-cast and redundant-local inspections no longer fire in these files. A smoke run of the web view should still open a page, hide the title layout and show the back arrow, and still trigger navigation from the JS bridge. Copying from JS should still put text on the clipboard and show the success toast. The WeChat check should return the same value it did before.